Google sign-in started from the web page needs a dependable answer. Only one sign-in should run at a time. If a step fails, or the request outlives the lifetime the page gave it, the page should get ok:false rather than waiting forever. Once the activity tears down its WebView, no new sign-in should start, the outstanding request's timer should stop, and late results from that attempt should be ignored. The activity also has to keep its other duties working on the same bridge: reporting pairing-scan results to the page and refreshing keyboard insets after a short delay.

Today MainActivity talks to the account bridge through an older set of pieces. NativeAccountBridge exposes attachedWebView, a ListenerHolder with a released flag and a current AccountListener, and two booleans, sessionActive and requestInFlight. On teardown the activity marks the holder released, unregisters the current listener, and clears both booleans. Sign-in results coming back through onActivityResult go to a DeviceCredentialStore callback, which calls detachListener on failure. IndexedRunnable carries both the delayed insets refresh (type 6) and the scan-result hand-off (type 3).

The sign-in flow is being rebuilt around a WebBridge. It holds one pending request at a time and runs the credential step, then the authorization step. A PendingRequest carries a timeout task, and expiry answers the page through deliverGoogleResult with a null result. WebBridge's ready flag means teardown has happened and no request may start. Its clearPending drops the request without answering: it removes the timer, swaps the helper's lock, cancels any cancellation signal, resets pendingCallback and pendingRequestCode, and forgets the in-flight sign-in. MainActivity has to move onto these pieces, or teardown will keep poking at a holder that no longer drives anything.

On the bridge, the WebView field becomes webView and the holder becomes webBridge. The two booleans become dirty and released. dirty is the flag the scan hand-off clears when a scan ends, so it takes the place that sessionActive has in teardown. Teardown keeps its order: detach the WebView, set the holder's ready flag, then clear whatever request is pending. Clearing now goes through clearPending on the pending object cast to PendingRequest. The comment above that block still describes the order correctly. I am deliberately not routing teardown through begin or the timeout path, because those answer the page. Teardown should drop the request silently, and the page is going away anyway.

The shared runnable becomes FailureRunnable, keeping the same (first, second, type) shape. Type 6 is still the insets retry posted 250 ms out from the WebView. Type 3 still posts the scan content to the UI thread. Type 0 is new: it is the lifetime timeout. Before answering, it checks that the request is still the pending one, and it skips the answer if the authorization step already finished. That avoids a double reply. The sign-in callback type in onActivityResult changes to c1.i_2; its meaning is unclear, but its failure method e() replaces detachListener. The duplicate-result guard stays as before: pendingCallback and pendingRequestCode are cleared before dispatch, so a late second result falls through.

Edge cases I care about are these. The timeout fires after teardown: clearPending has removed the callback, and the pending check returns early anyway. The page calls begin while a finished request still occupies the slot: begin clears it first. A result arrives after clearPending has reset pendingRequestCode to -1: it no longer matches and is ignored. The bridge-reuse check in onCreate must read the renamed field, otherwise the IllegalStateException guard silently stops meaning anything. Whatever else still references the old names, including NativeAccountBridge itself and the scan path, probably needs the same update; I need to grep for IndexedRunnable, ListenerHolder and DeviceCredentialStore.

For tests, the Robolectric start test should still build MainActivity and show the WebView, with the bootstrap marker replaced by the bridge script. Beyond that I want tests pinning down four things. Destroying the activity sets ready, clears the pending request, and makes a later begin answer null immediately. An expired request answers the page exactly once. A failed or cancelled activity result calls the callback's failure path once and ignores a duplicate. A scan result clears dirty and reaches the page even when the content is null.